The child-change handling in FirebaseRecyclerAdapter switches on raw ordinal numbers (0–3) of the change event type, and it has stray calls whose results are discarded. This is fragile and hard to read. If the enum's order ever changes, updates would silently go to the wrong branch and the list would show wrong rows. The handler should read clearly and behave exactly as it does now.

Right now onChildChanged switches on type.ordinal() and matches the cases 0, 1, 2 and 3. Each branch has a comment that explains what the number stands for: inserted, changed in place, removed and moved. The mapping depends on the declaration order of ChangeEventType. If someone reorders that enum or adds a constant in the middle, the compiler will not complain and the adapter will quietly mishandle events. Switching on the enum itself and naming ADDED, CHANGED, REMOVED and MOVED ties each branch to its meaning. It also lets tools warn about missing cases. I probably still need to confirm that the enum declares exactly those four constant names.

The added, changed and moved branches each call snapshot.getKey() and throw the result away. These calls do nothing useful, so I'm dropping them. The key is still used in the CHANGED branch's Log.w message, and that message stays. The bodies of the branches do not change otherwise: the index lookups through shownIndex, the addItem/changeItem/moveItem calls and the notify calls stay as they are. A test should send each event type and check that the matching notify call fires at the expected position. The same kind of cleanup of unclear names and magic values is happening in nearby classes.